The analytics events build their Firebase item bundles by calling a static-style helper object, ProductBundles.toBundle(product, index). This reads awkwardly next to the rest of the codebase, which calls toBundle on the object itself. Product view events should convert their product the same way, matching the updated helper, so the analytics module keeps compiling consistently.

ProductViewEvent builds its params Bundle by putting a single-element "items" Parcelable array. That element comes from ProductBundles.toBundle(product, null), where null means the product has no list position. The helper in com.melnolor.analytics.firebase is being reshaped into an extension function named toBundle on the product. The sibling events move with it: AddToCartEvent, the wishlist events, ProductClickEvent and ProductListViewEvent. So this event has to follow, or the old ProductBundles import stops resolving.

The fix is small. I import com.melnolor.analytics.firebase.toBundle and call product.toBundle(null), keeping the null index so the item still carries no position. I pass the argument positionally, as AddToCartEvent and the wishlist events do. ProductClickEvent names it index, and that name is probably the parameter's name. A test should check that the "items" array holds exactly one bundle built from the product, with no index set, the same as before.